The new-user tag selection screen logs its submit values and the returned user info through cryptic single-letter imports and calls (`a.a(...)`, `new b().b(...)`). They are unreadable and probably do not match the public API of the logging library or Gson. The logging should use the libraries' normal, readable calls so the screen builds and reads like the rest of the app.

When the user submits, the handler checks that at least 3 tags are chosen. It then logs townId and tagsId through `a.a` and calls `mModel.initUser2`. `handleUserInfo` then logs the result, serialised with `new b().b(userInfo)`. The imports are `com.apkfuns.logutils.a` and `com.google.gson.b`. It is unclear what these names are meant to be, and they probably don't resolve to anything in the libraries as published. I'll switch to `LogUtils.d` for these debug messages and to `new Gson().toJson(userInfo)` for serialisation. The message strings and the surrounding flow stay the same: the tag-count check, the `initUser2` call and the `getRe()` handling.

The same pattern appears across the project and should be fixed in the same pass. `LogUtils.a` becomes `d`, `LogUtils.b` on failures becomes `e`, and Gson's `b` becomes `toJson`. Rx chains written as `.b(...).a(...)` become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Other files probably need a look for leftovers. A check should confirm that the build compiles and that submitting still logs the same townId/tagsId text and a JSON dump of the user info.